If I open the plan screen and go back to the SOS screen before the plan has loaded, the app can crash when the plan answer comes in. Leaving early should be harmless, and the app should stay on the SOS screen.

When plan data arrives, the fragment builds one row per entry in data.TariffOptions. It inflates R.layout.fragment_plan_option through getActivity().getLayoutInflater(). If the user has already left the plan screen, the fragment is probably detached by then. getActivity() would then return null, so the first option row throws before any row is added. The fix is to take the inflater from the fragment's own view, using LayoutInflater.from(fragmentView.getContext()). The rows are added into that view's hierarchy anyway, so its context is the natural source and it does not depend on the fragment still being attached.

I could instead check isAdded() and skip rendering. Using the view's context is a smaller change and keeps the rows consistent with the view they go into. Other getActivity() calls in the same callback still need a look.

Two tests should cover this. One taps the plan menu, leaves before the stub answers, waits until get-plan has been answered, and asserts the app is still on screen 1112. The existing check that both option rows render should keep passing.